Three Home dialogs (ActiveStepDialog, DashboardBottomSheet and HomeStepDialog) each carry their own copy of the same fallback for finding the Home screen after the system re-creates them, for example after a rotation. I want that lookup kept in one place so the dialogs cannot drift apart when it is fixed or changed.

Each of the three dialogs keeps a `callerFragment` set by its constructor. When that is null, as it is once the system rebuilds the dialog through the no-argument constructor, the `homeFragment` getter uses its own inline expression. That expression takes `parentFragment`, or else the first `HomeFragment` in `parentFragmentManager.fragments`, and casts the result to `HomeFragment`. The same expression is copied into all three classes. I am moving it into an internal extension function on `DialogFragment`. `BottomSheetDialogFragment` is a `DialogFragment`, so the bottom sheet can call it too. A shared base class would mean changing the class hierarchy of all three, which is more than this needs.

Behaviour stays the same. A non-HomeFragment parent still fails the cast, and a missing Home fragment still makes `first` throw. The function is internal and sits at top level in this file. The other two dialogs only need to call it, and since they are probably in the same package they may need no import. A test should show that a re-created dialog still finds its Home fragment, both as a child fragment and when shown beside it.